The nav-controller lookup that tests use lives only inside the offline step helpers. New player and favourites tests need to jump straight to routes such as a local-file player and build view models from the current back-stack entry. They should share one lookup instead of copying it.

Right now `OfflineSteps.navController` reaches the controller through reflection. It follows first children down from `android.R.id.content` until it finds a view named AndroidComposeView. It looks up `wrapped_composition_tag` with `getIdentifier`, reads "original", then "slotTable", then "slots", searching up the superclass chain for each field. It returns the first `NavHostController`. Because it is a member of that object, other test classes can only reach it through the offline steps. It also returns the plain `NavHostController`. The app's own navigation calls go through `L2.H.n(controller, route, null, 6)`, and that needs the app's `L2.H` type, whose name is unclear to me.

I'll move the lookup to a top-level function next to `servers()`, return `L2.H`, and delete the member. Then `go` can navigate the way the app's callers do, and `PlayersTest` can build a `PlaybackViewModel` from `currentBackStackEntry`. I'll use `androidx.compose.ui.R.id.wrapped_composition_tag` directly and a fixed two-level child path. That is simpler, but it is more fragile if the layout or the field's declaring class differs, so the tests will show it. Any callers that went through `OfflineSteps` probably need to call the top-level function instead, and that still needs a check. Tests should pin two things: `go` lands on the player route, and a favourite added there shows up in the list.